Several screens, including the headline post activity, load images and configure the video player through classes and methods with unclear short names such as m_2.a, f_2.error_2, f_2.e and a_2. This makes the code hard to read, review and maintain, because nobody can tell which library call is being made. The screens should call Glide, the GSY video player's option builder and the SmartRefresh listeners by their real public names, and the item decoration should come from the app's own UI helpers package. Screen behaviour must not change.

Today HeadLinePostActivity fills the cover with m_2.a(this).load(url), stores the result in an f_2, calls error_2(2131427451) and then e(...) on the articleLogo view. In showMessage it builds the player setup with new a_2() and chains setIsTouchWiget, setRotateViewAuto, setLockLand and more, where msg goes into setUrl. Reading the call chains, m_2.a is Glide.with, f_2 is a DrawableRequestBuilder, error_2 is error and e is into. a_2 is the GSYVideoOptionBuilder, since its setters match that builder. I plan to use those names directly rather than wrap the unclear classes in aliases, because an alias layer would keep the confusing names around.

This should cover the whole codebase, not just this activity. HeadLineSmallVideo, PoliticsDetailActivity, MineInfoActivity and HeadLineAdapter follow the same pattern. In those files wb_2 becomes placeholder, a(transform) becomes transform, and ._k() becomes asBitmap(). The SmartRefresh calls also get their real names: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore. The adapter uses m_2.ka(context), which probably maps to Glide.with as well. I still need to confirm that SpaceItemDecoration really lives in app.ui.handlers before I switch that import, and that the Glide version in the build exposes DrawableRequestBuilder.

One edge case needs care. The code ignores the return value of error and just calls into on the same builder variable. That only works if the builder changes itself in place, which I expect here. I keep the raw resource id 2131427451 as it is. A test should check that the cover still loads into articleLogo with that error drawable, and that showMessage still passes msg to setUrl with the same option flags.